ConverterSettingsUIState and SearchResult expose fields that nothing reads: numberFormat, grouping, scientific, digits and onLeft on the settings state, and conversion on a search result (always null). These dead public fields clutter the UI-state API and suggest settings the converter screen does not honour. Drop them from the public surface while keeping the constructors callable unchanged.

Today every constructor parameter of ConverterSettingsUIState is a public @JvmField val, including numberFormat, grouping, scientific, digits and onLeft. SearchResult likewise stores conversion, which its doc comment says is always null. I believe nothing reads these fields, so they are noise in the public shape and hint at behaviour that isn't wired up. I still need to search the rest of the project, Java callers included since @JvmField makes them direct fields, to make sure no reader remains. Any reader I find has to change in the same step.

I'll turn them into plain constructor parameters rather than delete them. That keeps the constructor signatures, so every call site keeps compiling without edits, and only the stored fields go away. Removing the parameters outright would force changes at every construction site for no gain. The fields that are still read, such as precision, formatTime, unitsListSorting, shownUnitGroups, favoritesOnly, lastFromUnit, lastToUnit, item and details, stay as @JvmField vals. A compile of the whole project is the real test: it fails if any access to the dropped fields survives, and the existing constructor calls must still build.